In MainActivity, the ad listener's onAdFailedToLoad callback names its LoadAdError parameter errorCode. The name is misleading: the object is a full ad error with a domain, code, message, cause and string form, not a numeric code. Rename it so the handler reads clearly.

The callback currently takes a LoadAdError called errorCode and logs its domain, its code (through String.valueOf), its message and its toString under the "adErrors" tag. It also calls getCause() and discards the result. The name errorCode probably dates from an older callback that received an int. It now reads oddly next to errorCode.getCode(), which suggests a code inside a code. I am renaming the parameter to adError. That name matches the type and makes each accessor call read naturally.

This is a pure rename inside one method. No logging, tags or call order change, and the bare getCause() call stays as it is. The parameter is local to this anonymous listener, so nothing elsewhere needs updating. There is no behaviour to test beyond the project still compiling and the same four values still being logged on a failed ad load.